The manifest provider test in ResourcesTest assumes the camera info content provider is empty, so it expects exactly one row after its insert. That breaks when other tests have already written rows. The test should only check that its own insert adds a row.

Right now manifestProvidersAnswerUnderTheAuthoritiesTheCodeUses inserts a CameraInfoEntity row through Constant.CONTENT_URI. It then queries that URI and asserts the cursor count is exactly 1. The app's database helper is probably one per process, so rows written by earlier tests in the same run may still be there. The new camera activity test, which takes pictures, is a likely source. Whether this test passes then depends on the order tests run in.

I could reset the database before the test, but that needs a hook into the helper that I'd have to check exists. It would also weaken what the other tests rely on. A simpler fix is to count the rows before the insert and assert the count afterwards is one higher. I'll put the query-and-count in a small local lambda so both reads use the same query. The insert must still return a non-null URI. The FileProvider part of the test stays as it is.